The plugin list misbehaves after a refresh. Right after a reload, the rows and section headers can briefly disagree with the new data. Recycled rows whose plugin has no icon keep showing another plugin's icon. Tapping a row can open or upgrade a different plugin than the one on screen if the list reloaded between drawing and tapping. If opening or upgrading a plugin fails, the loading overlay stays up and the whole list stays disabled, so the user is stuck. Each row should always show, open and upgrade its own plugin, and a failed tap should leave the list usable.

Today notifyDataSetChanged calls super.notifyDataSetChanged() first and only then reloads remoteItems from database.getAllPlugins(), clears installedItems, calls InstalledActivity.refreshInstalled() and rebuilds sectionIndexer. The comment above it assumes observers only schedule a later layout. That isn't something I can count on. An observer may read getCount or getView as soon as it is notified, and at that point it sees the old lists and the old SectionHelper. The fix is to move the super call to the end, after sectionIndexer is rebuilt, and to rewrite the comment to match.

In getView, the icon is loaded through ImageLoader only in the branch that has an icon URL. When there is no URL, nothing resets holder.iconView. A recycled row therefore keeps the previous row's bitmap. I'll add an else branch that sets R.drawable.eu, the same placeholder the loader already uses.

The click listener captures position but reads remoteItems.get(position) at tap time. It does this several times: for the upgradeMap lookup, for the DownloadTask argument, and for setDetailInfo and the "message" bundle. Because every notify swaps remoteItems, a reload between bind and tap can resolve to a different ProtoHolder. It could also throw if the list shrank. I considered looking the item up again by index at click time. Capturing the bound ProtoHolder in a final local at bind time is simpler, though, and it matches what the user actually saw. upgradeMap is still read at click time, which is correct because upgrade state can change after binding. I'll update the comment to say this. I'll also set clickLayout back to VISIBLE on bind. That way a recycled view that some other path may have hidden comes back, though I should check where it is hidden elsewhere.

The catch block currently swallows everything, after loadingLayout was shown and both clickView and listView were disabled. If the DownloadTask constructor, startDownload, or the cast of the upgradeMap entry throws, the UI stays locked. In the catch I'll restore loadingLayout to GONE and re-enable clickView and listView. In the detail branch nothing was disabled, so restoring there is harmless. I'm leaving the success path alone; presumably the download flow re-enables the list later, which still needs a look.

Tests should check several things. An adapter observer that reads getCount inside onChanged should see the reloaded remoteItems size. Binding an icon-less item into a view that previously showed an icon should leave the placeholder. Binding row N, then reloading with a different list, then tapping should open the originally bound plugin's proto or index. Forcing an exception in the upgrade branch should leave loadingLayout GONE and both the list and the row enabled.